The poem card view does not build. Its binding type does not resolve, and it calls helpers on the list, buttons and name label that do not exist. One call, on the list during reset, has an unclear name. It also collects a play-completion flow that the audio view model does not offer. The card should build against the real binding, widgets and view model. Reset should scroll the list back to the top. A related card should show the info icon on the name label. When the playlist changes, the card should scroll to the row that is playing.

Today PoemCardView declares `binding` as an ImagePaneBinding, but nothing by that name exists. The layout's view-binding class is CardImplBinding in the `unnamed` package. I'll import it under the alias ImagePaneBinding so the field type, the `run` block that builds it and every `with(binding)` body stay as they are. The init block goes through `setupCardList` and `bindClick` extensions, `bindData` calls `name.setDrawable`, and `onReset` calls `binding.list.g0(0)`. None of these resolve to anything I can build against, so each one needs a real call.

For the list and the three buttons I'll call the existing helpers directly: `setupList(binding.list, …)` and `ClickBinder2.bindClick` for play, next and name. Each keeps the CardPageCallback index it has now, 1 through 4, and `setOnShowMorePoem` keeps 0. For the icon I'll use `setCompoundDrawablesWithIntrinsicBounds(0, 0, R.drawable.ic_info, 0)`, which puts it in the right-hand slot. I still need to confirm that this is where the design wants it. The guard stays `relationCardId > 0`, so a zero or negative id leaves the drawable alone. `g0(0)` becomes `scrollToPosition(0)`, since reset is meant to return the list to its top. The button label is set with `setText` and not the `text` property, because CustomButton may not expose a Kotlin `text` property; I'll check that. The rule behind the label does not change: type at least 100 with a non-empty question list gives 去做题, anything else gives 下一页.

The collectors are the harder part. AudioPlayStateSyncJob and PlayCompletionJob are Java classes that extend SuspendLambda and implement Function2. Kotlin will not treat them as `suspend (T) -> Unit` for `onEach`, so I'll cast each one explicitly: to `suspend (PlayerState) -> Unit` and `suspend (AudioPlayerViewModel.PlayListState) -> Unit`. The cast is unchecked, but at runtime a SuspendLambda of arity 2 is what a suspend lambda compiles to, so it should behave. The `playCompletion` flow does not exist. PlayCompletionJob reads a PlayListState, so its source has to be `playListStateFlow`. AudioPlayStateSyncJob also calls `getValue()` on that flow, so it holds a current value. That probably means the new collector fires once as soon as `bindData` runs: it redraws the rows and may smooth-scroll to the playing row straight away. That seems acceptable, but I want to watch for it.

The Java side needs two things from this class. PlayCompletionJob reads `host.binding.list` as a field, so I'll mark `binding` with `@JvmField`. Other callers may still use `getBinding()`, and `@JvmField` removes the generated getter, so I'll add an explicit `getBinding()` that returns the field. The two don't clash because the field no longer has a generated accessor. CardPageCallback apparently refers to a default-position constant on this class. I'll add it to a companion object as a `const val` with value 0. CardPageCallback still needs a look to confirm how it uses it.

Other files have to agree with this. CardImplBinding must have `list`, `play`, `next`, `name`, plus the `playButton` and `toggleView` aliases that AudioPlayStateSyncJob and CardPageCallback read. AudioPlayStateSyncJob reads `playListStateFlow` directly. PlayCompletionJob reads `host.listener` as an ArticleList, and I should check that this field is accessible from Java.

A test should check these things. After `onReset`, the list sits at position 0. The next button shows 去做题 only for type 100 or above with questions, and 下一页 for an empty or null list or a lower type. The info icon appears only when `relationCardId` is positive. A PlayListState whose current index is inside the playlist scrolls to the row with the matching audio url. An out-of-range index, or a url that no row has, redraws the rows but does not scroll. Each bind should also leave `forceVisible` false afterwards.